The Report.Impression.Closed JSON adapter, like its sibling report adapters, is written against package and helper names that don't line up with the Moshi library the rest of the app uses. Its field-name table, empty-annotation set and Duration type come from unclear places, and writing a null value goes through an opaque helper call rather than plainly failing. I want these adapters to build against the standard Moshi API and to throw a NullPointerException with the existing message when asked to write null. JSON behavior, key order and the toString text must not change.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package. It builds its name table with TaggedHolder.ofNames, passes Annotations.EMPTY as the qualifier set, takes Duration from "timing", and builds its toString through MediatorUtils.lookupString. In the null branch of the write path it calls okhttp3.a_2.s with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. What that helper does is unclear. Nothing after it in the method stops execution, so if it doesn't throw, a null write would quietly do nothing. Nothing here matches the com.squareup.moshi types that fromJson and selectName actually rely on.

My fix is to use the real library surface. I'll import the four core types from com.squareup.moshi and Util from com.squareup.moshi.internal. I'll hold the names in a JsonReader.Options built with Options.of, because selectName takes exactly that type. Keeping a TaggedHolder wrapper around it would only add an indirection whose behavior I'd still have to trust. The annotation set becomes Util.NO_ANNOTATIONS, Duration comes from the "time" package, and toString goes through Strings.capacityString with the same 46 and the same text. The null branch becomes an explicit throw new NullPointerException with the unchanged message. That makes the failure certain and visible to the compiler, and it doesn't depend on a helper.

The main edge case is the options list. The switch cases in fromJson and the mask bits are keyed to name positions, so I keep all thirteen names, from requestId through id, in exactly their current order. The same goes for the "connection" key feeding connectionTypeAdapter. I also want to confirm that time.Duration is the type the Closed model's latency field really declares. The Failed, Clicked and Fill adapters in this package need the same treatment. Clicked and Fill use yet another set of unclear names, such as s0.a_2 and v_2.a. Other report adapters probably need it too, and they still need a look.

A test should round-trip a fully populated Closed report, check that every key name, including "connection", reads and writes the same as before, and cover a payload that omits defaulted properties so the lazily resolved constructorRef path runs. It should also assert that toJson with a null value throws NullPointerException carrying that exact message, and that toString still returns "GeneratedJsonAdapter(Report.Impression.Closed)".